The camera view classes behind ZCameraViewManager (the Camera2 view, the legacy scan view, the legacy camera source and the preview bases) have been reorganized, and several of their fields and methods now have different names. The manager still uses the old names, so the module no longer builds, and nothing that embeds the scanner can start, pause, resume, focus or capture. The manager should drive the reorganized views exactly as before: same capture gating, same touch-focus guards, same teardown under the same locks, and the same legacy setup defaults. Nothing should change from the user's side.

ZCameraViewManager reaches straight into the fields of ZCameraTwoView, ScanCameraView, CameraPreview and CameraSource. It does not go through accessors. It reads and sets flags such as capturing, manualFocusEngaged and touchFocusing. It locks on cameraStateLock and cameraLock, hides captionLayout, and at construction seeds the legacy view with frameLimit, stableFrameCount, autoCaptureEnabled, scanMode, and the source's context and requestedFps. Those members now have other names in the view classes. The preview bases expose textLayout, CameraSource synchronizes on lock, and the Camera2 focus callback clears flashEnabled when a touch focus ends. So every one of these references is a compile error. The fix is to point each reference at the member that now holds the same state.

Keeping the behaviour identical depends on matching by role, not by name, and some of the new names read oddly. On the Camera2 view, autoCapture now plays the part capturing had. It is the "capture running" flag that initFocus checks and sets before lockFocus, and focusOnTouch checks it too. flashEnabled is the manual-focus-in-flight flag. The comment in FocusCaptureCallback says so, and finishFocus resets it after the tagged focus request completes or fails. On the legacy view, captureInProgress replaces capturing and focusLocked replaces touchFocusing. The names are unclear and I may want to rename them later. For now I only have to wire the manager to whatever the views actually use, so that the guard that sets a flag and the code that clears it refer to the same field.

I considered adding accessor methods on the views so the manager stops depending on field names. That would be the sturdier design, but it widens the change across classes I'm not otherwise touching. A straight rebinding keeps the change mechanical and easy to review. The comments in the manager stay as they are. They still describe the behaviour, though one still says "manualFocusEngaged" and needs a look later.

A few places need care. The static helpers change too. ScanCameraView.resetDetectionState becomes clearFrames on both the stop and pause paths, and on the Camera2 side initFocus calls ZCameraTwoView.dispatchPreviewCallbacks where resetDetectionState used to be. I should check that this method really does the reset and doesn't start delivering frames. The resume path for the legacy view calls restartCamera instead of resumePreview. The pause path resets lastTimestamp to 0 and calls resetDelayed(10), where it used to reset lastCaptureTime and call resetFrameCount(10). On a Camera2 device, setCameraCallback writes to sizeSelector. On a legacy device it still writes to frameSelector, which startCamera copies into the source's sizeChooser.

Constructor defaults must carry the same values: 10 and 5 for the two switch counters, Boolean.TRUE for what is now enableCrop, cameraMode 1, facing 0, the Samsung focus-mode choice, and 2.0F for frameRate. The stop path must still close the Camera2 device and stop its background thread inside a single synchronized block. The legacy release must still happen under the source's lock, which is now lock, and CameraPreview.startIfReady synchronizes on the same monitor, so the locking stays consistent. The Camera2 stop path still null-checks the caption layout, and the legacy paths still do not.

A test should check that a second initFocus call does nothing while autoCapture or captureInProgress is set. It should check that a second tap is ignored while flashEnabled is true, and that FocusCaptureCallback clears the flag so a later tap works. For the legacy view, it should check that pause leaves the timestamp at zero and the counter at 10, and that a failed startCamera releases the source and nulls cameraSource.